Binding classes implement a click listener that exists under several names. Different packages each declare their own ClickListener, and each one calls its method something else: onClickAction, handleClick, onMenuClick or _internalCallbackOnClick. These should be unified into a single shared interface with a single callback name. That way every binding can be wired and read the same way, and adding a new one does not mean choosing between near-duplicate types.

LoginPromptBinding implements ClickListener from the ii package and overrides onClickAction(View, int). On id 1 it acts on the SettingsViewModel item if one is set, and a click that arrives before an item is set is dropped. Other bindings do the same job through app.click.ClickListener and app.callback.ClickListener. The click-handling body is the same idea in every case and only the type and method name differ, so the fragmentation is purely naming.

I'll point every binding at one ClickListener in a callback package and rename each override to onClick, keeping the (View, int) signature. The click bodies stay as they are, including the null-item drop and the id dispatch. I need to check that the callback package interface exists and declares exactly onClick(View, int). The old interfaces, and any callers that invoke them by the old method names, probably need updating or removal too. A test should confirm that a click with id 1 reaches the view model once an item is set, and that a click with a null item does nothing.